Several tests in the task dispatcher test class are weaker or more fragile than they should be. The auto-scroll test only checks that an internal flag is cleared, not that the list actually gets a cancel touch event. The session-length test depends on timing and compares against hard-coded values. The batch-upload test relies on a default latency instead of a configured one. Two tests can leave global state behind when they fail: an interrupted thread, or a changed static flag. I want these tests to check real behaviour, to hold up under timing jitter, and to clean up after themselves.

In `autoScrollFrames` the test sets `needsReset` and `needsCancel`, runs the task, and then asserts that `needsCancel` went back to false. That shows the flag was consumed. It does not show that a cancel event reached the `ListView`. I'll subclass the list inline and override `onTouchEvent` so it records `e.getAction()` into the shared `ran` list and returns true. Then I can assert that `ran` is exactly `List.of(3)`, which is `ACTION_CANCEL`. Requiring exactly one element also catches a stray down, move or duplicate cancel, which a check for "contains 3" would miss.

The sequential executor test makes a task interrupt its own thread and throw. It currently checks `ran` before calling `Thread.interrupted()`. If the first assertion fails, the interrupt flag stays set on the JUnit thread and can break later tests in confusing ways. Calling `Thread.interrupted()` first clears the flag before anything else can fail. The assertions themselves stay the same; only their order changes.

The session tracker test backdates `sessionStartTime` by 12345 ms. It then expects `$ae_session_length` to be 12.3 within 0.01 and expects the people counts to equal the literal 12.3. That only works if the tracker rounds, or truncates, to one decimal and no real time passes before `run`. On a slow machine the elapsed time can move the value. I'll backdate by 12300 ms so the nominal value is 12.3 exactly. I'll read the reported length once and allow a tolerance of 0.25. Then I'll compare the counts map against that same `length` value rather than a constant. That still checks that the event property and the people increment agree, which is the actual contract, but it no longer depends on the wall clock.

For the batch upload scheduling test, `nextTaskIn()` is asserted as 5000. That is probably just the default minimum latency. As written, the test would pass even if the configured value were ignored. I'll put the min-latency flag into `configSource` next to `BATCH_UPLOAD_SCHEDULING`, using a value other than the default (7000L), and expect 7000. The flag name should already exist on `Flags`, but I still need to check that, and check that the scheduler reads it from the config source rather than from the static default. The later assertion of 1000 once `serverConfig` matches the package name stays as it is.

The trigger URI test sets the static `Flags.TRIGGER_URI_MAX_AGE.value` to 0 and restores it only after `run()` returns. If the dispatcher throws, the value stays at 0 for every later test in the same JVM, and any test that depends on URI expiry would then fail for no visible reason. Moving the restore into a `finally` block covers that case. The final count assertion of 2 rows stays outside the block, so it still checks the pruning result.

None of this should need production changes beyond the config lookup already mentioned. These are tests, so what matters is what each one now pins down. The auto-scroll test pins down that exactly one cancel is delivered. The session test pins down that the reported length is consistent between the event and the people profile. The batch test pins down that the configured latency is used. Neither the interrupt test nor the trigger URI test may leak global state into other tests.